The deck helpers in CardDatabase take three anonymous string parameters, str1, str2 and str3, and bind them through an array called obj. Callers have to read Javadoc or inline comments to know which argument is the name, the remark, the rarity, the card list or the total cost. In updateDeckCards the order in which arguments are bound differs from the order they are passed, and in updateDeck the lookup key comes last. isMigrated takes a parameter oddly named context1. The parameters should describe themselves, so that arguments are harder to mix up. Behaviour must not change.

Right now insertDeck, updateDeck and updateDeckCards each take (String str1, String str2, String str3). Each builds a String[] obj and hands it to db.execSQL with a parameterised statement. The meaning of each slot is recorded only in prose. updateDeck's Javadoc explains that str1 and str2 are the new name and remark and str3 is the current name. updateDeckCards carries a comment saying str1 is the deck name but is bound last. That is fragile: the names give no hint at a call site, and the reordering in updateDeckCards is easy to miss. isMigrated's context1 is just an unclear name for the only Context involved.

I'll rename the parameters after the columns they fill. insertDeck gets name, remark and rarity. updateDeck gets newName, remark and name, keeping "name" for the current name used in the where clause. updateDeckCards gets name, cardList and totalCost. The local array becomes bindArgs in each helper, and context1 becomes context. I keep the parameter order exactly as it is rather than reordering to match the SQL. Reordering would silently break every existing caller, because all the arguments are Strings and the compiler cannot catch a swap. So updateDeckCards still binds { cardList, totalCost, name }, with name last for the where clause. Its comment shrinks to say just that, and updateDeck's Javadoc drops the str-number mapping because the names now carry it.

Nothing semantic moves. The SQL strings, the database file name, the bind order and the isMigrated condition (flag set, version equal to "4.0.0", file present) are all unchanged. updateDeck still updates every row whose name matches. Since Java parameter names are not part of the call signature, callers need no edits. The same naming cleanup is happening alongside in other classes, such as the deck view holder's remark and total cost fields, which keeps the vocabulary consistent with these columns.

A test should pin the bind order, since that is where a rename could slip. Insert a deck, call updateDeckCards with distinct card list and total cost values, and check that they land in cardList and totalCost on the row with that name. Call updateDeck and check that the row found by the old name gets the new name and remark. For isMigrated, check that it returns false when any one of the three conditions fails.